Two startup problems need fixing. On a Russian-language device, the splash header "Шифроворды: угадай фразы" is too long for the space it gets, so its text runs past the bottom of its box instead of shrinking to fit. Separately, when Android restores the game screen directly from saved state, the splash never runs. The game then does not open the puzzle database and shows no phrase. The header should always fit its box, and a restored game should load its phrases as if the splash had run.

The current Russian splash test only checks that `init_text` holds the right string. It never checks whether that text fits, and Robolectric's default graphics mode does not measure text realistically, so an overflowing header would pass. I am renaming the test to `splashShowsRussianHeaderShrunkToFit` and running it under `GraphicsMode.Mode.NATIVE`. It then asserts that `header.getLayout().getHeight()` is no larger than the view height minus its total top and bottom padding, which is the property the user actually sees. The fix in the layout or view probably uses auto-sizing or a smaller text size. The test should not care which one, as long as the laid-out text fits inside the padded box.

The second problem is that the game screen probably depends on the splash having opened the database. When `GameActivity` is recreated with a non-null saved-state bundle, nothing opens it. To reproduce this, I copy the bundled asset `com.facebook.katana.jar` (the name is unclear, but it is the database file the app uses) into `getDatabasePath`. I then build `GameActivity` with `setup(new Bundle())` and expect `game_phrase_panel` to have 3 children. This pins down that the activity opens the database itself and does not rely on the splash. The parent directory has to be created before the copy, so I call `mkdirs`.

Other tests are changing alongside this one: the tournament progress dialog has to stay open after the menu is destroyed, and the notification permission has to be requested only once. Their production fixes are separate. I should confirm that none of them interferes with the startup path.